The packet handler names its two network channels with bare strings, "TC" and "TCF", copied into every method that builds a custom payload packet. A few packet types are also tagged with bare numbers such as 105, 107 and 110. This makes the code hard to read and easy to break: one mistyped channel name or id would silently send packets that are never handled. I want every channel and packet id in this class to come from one named definition. The bytes on the wire must not change, so client and server stay compatible.

Every outgoing packet builder in PacketHandler follows the same pattern. It writes fields into a DataOutputStream over a ByteArrayOutputStream, creates a Packet250CustomPayload, sets field_73630_a to the channel name, and copies the byte array and its size into field_73629_c and field_73628_b. Effect-style packets use the literal "TCF". Gameplay and sync packets use "TC". The first byte of each payload is a type discriminator. Some of these are written as raw numbers: 105 for the aspect-combination packet sent to the server, 107 for the rune move, and 110 for the server config that carries Config.allowCheatSheet and Config.wardedStone.

The problem is maintainability, not behaviour. The channel strings appear in roughly twenty places. Nothing ties them to whatever registers the channels or dispatches on them, so a typo compiles fine and only fails at runtime, when packets quietly go nowhere. A raw 110 tells the reader nothing about the packet it tags, and the receiving side has to agree on the same number by convention alone.

My plan is to replace each channel literal with a class-level constant, CHANNEL for "TC" and CHANNEL_FX for "TCF". Each of the three magic ids gets a descriptive constant: ASPECT_COMBINATION_TO_SERVER, RUNE_MOVE and SERVER_CONFIG. I need to check that these are declared in this class with exactly the old values. If they are not there yet, I will add them as static final fields so that every use site reads them.

I considered an enum for the packet types, since the numeric ids suggest one. But DataOutputStream.writeByte takes an int, and the read side probably switches on that int. An enum would need ordinal or value mapping on both ends, and that is a much larger change than a rename. Plain int constants keep the change mechanical and the wire format identical. For the channel names, a String constant is the natural fit. I am deliberately not touching the packet bodies, field order or sizes.

The key edge case is value drift. CHANNEL has to be exactly "TC" and CHANNEL_FX exactly "TCF", with no trailing space or case change. The ids must stay 105, 107 and 110. All three fit in a signed byte, so writeByte keeps them as they are. I should also check the registration and the receiving dispatch in this class. If they still use their own literals, they should use the same constants, so that the sender and receiver share one definition. Other writeByte calls in the file may still use bare numbers. I should look for them and either name them too or leave them consistently for a later pass, rather than half-convert a single packet family. The decision about which packets go on which channel stays unchanged: each builder keeps the channel it had.

A test should confirm that nothing observable changes. For a representative builder on each channel, including the config sync, rune move and aspect combination packets, the test should capture the Packet250CustomPayload and assert three things. The channel field equals "TC" or "TCF" as before, the first payload byte equals the expected id, and the payload length matches field_73628_b. A round trip through the receiving handler, checking that the packet is routed to the same case as before, would show that the constants on both sides agree.